The fresh-food payment-success tests repeat the same long setup in several places. Reaching the confirm page means opening the product detail with a product id, waiting for its text, tapping Buy and pressing the count dialog's buy button. Paying with Alipay means setting the stub to answer paid, choosing Alipay and submitting. These steps are copied across tests and across files in the fresh-food suite. When the flow changes, every copy has to be edited. The tests should state each step once and read as the scenario they check, with their assertions left exactly as they are.

In FreshPaySuccessTest, the Alipay success test builds a HashMap with product_id 11. It opens the product detail through LsSimpleBackActivity.createIntent with SimpleBackPage.PRODUCTDETAIL and waits for "served tomorrow". It then taps "Buy", clicks btn_buy on the latest ShadowDialog, follows into the confirm page and waits for "served apple box". The same stretch appears in FreshBuyTest in several tests. Those tests differ only in the texts they wait for on the confirm page. Separately, three tests here (plain, group and draw orders) end with the same four lines: PaidAlipay.answerPaid(), click ll_alipay, click btn_submit, then followWhenStarted on the pay page.

Reaching the confirm page belongs in the shared FreshPages helper, because more than one test class uses it. It is a static confirmPageOf taking steps, main, the product id, the detail text and a varargs list of confirm texts. The varargs lets FreshBuyTest wait for receiver, address and total, while this file waits only for the apple box. FreshPages then needs imports for HashMap, Map, R, LsSimpleBackActivity and SimpleBackPage.

The Alipay payment step is used only by this class. A private method paidByAlipay(Activity pay) here is enough; moving it to FreshPages would add surface no one else uses. A name that reads as "the page opened once paid by Alipay" lets each test name the result success or mine, as before.

The order of actions must stay exactly the same. answerPaid has to be set before the submit click, and the pay page is followed only after submitting. Waiting for the pay page's own text ("served alipay words" and the group and draw variants) stays in each test, because the words differ. After the helpers are in place, this file no longer uses ShadowDialog, HashMap or Map, so those imports go. The group and draw tests reach the pay page through other routes (an order page and a detail page). Only their payment tail changes.

No behaviour changes, so the tests themselves are the check. Every existing assertion stays untouched: the "支付成功" toast, that the pay page is finishing, the pay_with_alipay request carrying G9101 or OP42, and the texts on the resulting page. All three tests should still pass. FreshBuyTest should also still pass with its longer list of confirm texts.